The filters that bind an extra texture use numbered field and parameter names such as textureUnit3, textureId3 and textureUnit2. The names say nothing about what each texture is for, and the same number means different things in different classes, so the code is hard to read and easy to misuse. The fields and parameters should have descriptive names. Behaviour must not change.

TextureUnitFilter keeps an extra texture in textureUnit3 and textureId3. In setUniforms it activates GL_TEXTURE0 plus that unit and binds that id. Its constructor takes a parameter called textureUnit2 and passes it straight to the super constructor. That parameter is a different thing from the textureUnit3 field, so the numbered names suggest a link that isn't there. PatternFilter has the same kind of problem with textureId2 and textureUnit2, which hold its plain source texture. The numbers probably come from how the textures were counted at some point, and they don't help a reader now.

I'll rename by role. The fields become extraTextureUnit and extraTextureId, and the constructor parameter becomes textureUnit. The public setters setTextureId and setTextureUnit keep their names so that callers still compile. Only the setter parameter names change, and they now match the fields. PatternFilter gets the names sourceTextureId and sourceTextureUnit. This is a pure rename: the super arguments, the GL calls and their order all stay the same. The other changed files still need a look to confirm they are renames only. No new test is needed beyond the existing render output staying identical.